The list, note and PIN screens have small readability problems that make them harder to follow. Transparent backgrounds are written as a bare 0. A leftover local collection in the simple list screen shadows the field it sits next to. Some view lookups carry casts that are no longer needed. In the simple list screen, the callback argument for colour changes and delete confirmations is named `range`, even though it holds either a colour index or a yes/no flag. I want these screens to say what they mean, with no change to how anything looks or behaves.

In SimpleListActivity, the outlined parent layout gets its rounded background in three places: initial setup, loading an existing list, and the colour picker callback. Each call passes 0 as the fill colour, with `bg_color` as the stroke. The 0 is meant to be "no fill", but a reader has to know that a zero ARGB int means fully transparent. The sibling activities NotesActivity, NotesListActivity and GeneratePinActivity use the same pattern. I want each of these to say Color.TRANSPARENT, which is the constant 0, so the drawing stays exactly the same and only the intent becomes clear. That needs the android.graphics.Color import in each file that uses it.

While reading the method that rebuilds `activeItems` and `deletedItems`, I notice a local `SparseArray<NamedRef> items` declared just before the loop. The loop already reads `this.items` explicitly, so the local exists only to shadow the field and invites confusion about which `items` is meant. I'll remove it. Before I do, I need to check that nothing further down the same method refers to a bare `items` expecting that empty local. If something does, it would silently start reading the field instead, and the code would still compile. I expect there are no such uses, but I should confirm rather than assume.

The duplicate-dialog branch casts `findViewById(R.id.rootLayout)` to LinearLayout before passing it to the DuplicateDialog constructor. With the generic `findViewById`, the target type is inferred from the parameter, so the cast is redundant. I'll drop it, as GeneratePinActivity does for its root layout and pin fields. One thing can go wrong here: if DuplicateDialog had overloaded constructors that differ only in that parameter's type, inference could become ambiguous. I should glance at its constructors. If the layout's real root is not a LinearLayout, the cast would fail at runtime either way, so removing it doesn't change that risk.

`onRangeChanged(int requestCode, int range)` uses one int for two different meanings. For request 101 it is the new colour index from the picker. For 103 it is the delete confirmation, where 1 means confirmed. "range" fits neither meaning. Renaming the parameter to `value` makes the comment and the two branches read naturally. Java overrides don't depend on parameter names, so the listener interface doesn't need to change. Its declaration may use a different name, and I might align it later. The same spirit applies to NotesActivity, where the colour read from `note.color` is stored in a variable called `sortOrder`, and to NotesListActivity's `item2` loop variable. Both get names that say what they hold.

I considered going further, for example folding the repeated setRoundedBackground/setCornerBackground trio into a helper, since it appears three times in this file alone. That would be a real refactor touching control flow across several activities. I'd rather keep this pass strictly mechanical and easy to review, and leave consolidation for a separate change.

Since nothing should behave differently, tests should pin existing behaviour rather than new behaviour. Picking a colour through request 101 should set `colorIndex` to the given value and repaint the header and outline in `colors[value]`. A 103 callback with 1 should delete the list and its items, and a 103 callback with any other value should leave them alone. The parent layout's background fill should remain transparent. Opening the copy dialog with a titled list and at least one non-blank item should still work, which confirms the root layout lookup still resolves.